Accessibility code across the app calls androidx.core.view helpers through the opaque class alias `c` with single-letter methods like `x`, `u`, `t` and `s`. Readers cannot tell which accessibility behavior each call applies. These calls should name the real ViewCompat methods so the code is readable and maintainable.

In FilterV3StaticEpoxyModel, the ALL filter case sets a content description and then calls `c.x(root, ...)` with either "Активны" or noDescription depending on isSelected. That call is the ViewCompat state-description helper, but the import of `androidx.core.view.c` hides what it does. I am switching the import to ViewCompat and calling setStateDescription directly. The arguments and the branch logic stay the same, so behavior should not change. I am not inlining the framework View API or adding a wrapper, because ViewCompat keeps the backport behavior on older API levels.

The same mapping covers the rest of the code base. `u` is setAccessibilityHeading, `t` is setAccessibilityDelegate, and `s` is saveAttributeDataForStyleable. Some files use fully qualified calls and others use imports, and I should keep each file's existing style. A compile check is the main safeguard. Beyond that, a test could assert that root's state description matches isSelected for the ALL filter.